The login code uses numbered method names such as updateWXUserAccount2, setMajorLoginType2 and clearQQUserAccount2 when one plain name per operation is meant. These suffixes make callers hard to read and easy to get wrong. Each operation should have a single plain name across the login code.

The WeChat login callback stores the account through LoginSpConfig.updateWXUserAccount2 in two places: on a successful login and when a code refresh succeeds. When asMain holds, it also sets the major login type through loginImpl.setMajorLoginType2(1). The suffixes do not mark any second variant that callers choose between; they are only part of the name. LoginService2.setMajorLoginType2 in turn calls LoginSpConfig.setMajorLoginType3. The rename goes across LoginSpConfig, LoginService2 and both callbacks, so this file has to follow the new names: updateWXUserAccount and setMajorLoginType.

I am renaming in place rather than adding plain-named wrappers over the numbered methods. Wrappers would keep two names for one operation, and that duplication is the confusion I want to remove. Behaviour must not change. The type values 1 for WeChat and 2 for QQ stay as they are, as does the refresh scheduling. Other callers, such as the AIDL service binding that uses registerCallback2, still need a check. A build is the main test, and existing login tests should still pass.